The option chain table adapter no longer fits the code around it. The chain's side objects are now the allocation state store type, which is also what the combo leg set accepts. Option rights now live in the instrument package. The base table adapter and table column APIs have renamed their hooks for cell creation, width computation and header setup. The adapter needs to build and keep working: tapping a side cell still requests a quote or shows the wait message, headers still initialise, and the column widths still fill the table.

Today the adapter imports OptionLeg from legs and OptionRight from models. In requestRowQuote it takes the side of the chain row, checks that getContractId is non-empty, and passes the leg and OptionRight.of(isRight) to host.validateOrder. If that returns true it calls notifyDataSetChanged. If there is no contract id, the user gets a wait message instead. The row's getSide now returns an AllocationStateStore, and that type exposes getConIdEx rather than getContractId. The new combo LegSet.addLeg takes an AllocationStateStore and a Right and looks for an existing leg by getConIdEx. Using the same type and accessor here keeps the chain and the combo builder in agreement about what a side's contract is. The wait-message branch stays as it is.

The two nested table adapters override base-class hooks that have been renamed. createCell becomes createCellHolder, getExtraColumnWidth becomes computeCellWidth, and initHeader becomes refreshHeader. Because these are overrides, leaving the old names would break the build. If the base still declared a default, the subclasses would silently stop being called, which is worse. So I rename every override, including the empty refreshHeader in the strike adapter. I also change the super.createCellHolder call in the side adapter so it still picks up the ColumnChooserCell, and with it the colour mapper. initHeaders on the outer adapter loops over all adapters and must call refreshHeader too.

In both width computations, each column's fixed width is subtracted from the table width before the rest is spread by weight. TableColumn no longer offers getFixedWidth; the per-column reserved amount is getPadding. I switch to that. The arithmetic after it, including the subtraction of horizontalPadding and the maxWidth bound, stays the same. I still need to confirm that getPadding returns the same reserved amount getFixedWidth did. If it does not, columns will overflow or leave a gap.

Two checks on the layout and the rows have new names with different wording, and I want to treat them carefully. The side adapter only creates a ColumnDescriptor for its side when the layout has a column chooser. The layout now offers isTradingLayout for that decision, so I use it and keep the null descriptor otherwise. When the rows are rebuilt, the last row used to be kept aside only if it was a footer. The row type now exposes hasStrike. The comment still talks about carrying over a trailing footer. Before settling on it, I need to check how hasStrike maps onto footer rows, so that strike rows are not carried to the end of the rebuilt list by mistake.

There are several alternatives. I could add adapter shims that convert AllocationStateStore back into an OptionLeg, or keep deprecated aliases in the base adapter. The first would duplicate state between two leg models. The second would leave two names for every hook. Both would drift apart. Following the new names directly is less code and keeps one source of truth. Other callers of validateOrder, and other BaseTableAdapter subclasses, probably need the same renames, and I still need to look at them.

A test should pin down several behaviours. requestRowQuote with an empty getConIdEx shows the wait message and does not call validateOrder. With a conid present, it passes Right.of(isRight) and the model's expiry, and refreshes only when validation succeeds. computeCellWidth subtracts each column's getPadding before distributing by weight. initHeaders reaches every adapter's refreshHeader. The side adapter gets a column descriptor only for a trading layout. Finally, the row-carry-over check keeps the intended trailing row and nothing else.